In PlaybackDelayTask, the local that holds the result of getNetworkType() is named as if it were a network state. That misleads anyone reading the delay logic. The settings object in the type-3 branch also carries a needless "2" suffix. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The run method reads c.getNetworkType() into a local called networkState. It then branches on it. For values 1 or 2, it takes the lazily cached videoBufferTimeout in seconds and multiplies it by 1000. For 3, it looks up the per-slot bufferTimeMs by codeId. For anything else it falls back to 5. The variable holds a type code, not a state, so the name clashes with both the getter and the comments, which talk about "network type." I rename it to networkType everywhere it is used. I also rename settings2 to settings. Each declaration sits in its own branch block, so the two names don't collide, and the suffix says nothing.

This is purely a rename. The conditions, the Objects.requireNonNull call, the codeId ternary and the multiplier all stay as they are. I leave the null check on a String.valueOf result alone, even though it looks odd, because changing it would change structure. No other references to these locals exist outside the method. Existing tests of the delay per network type should pass unchanged.